The shared base service class for our API clients has several parser methods that are nothing more than renamed pass-throughs to analyzeDataWithResult. There is the chapter one, the "show function" one, and a user-info one that takes an unused flag. Several service classes also keep their own private copy of the same "post these params and parse the reply as a list" routine. This duplication makes it unclear which parser does what, and it invites the copies to drift apart. One shared way to post and parse a list should replace it, with unchanged behaviour for every caller.

Today analyzeChapterWithResult, analyzeResultiSShowFunCtion and analyzeUserInfoData in BaseApiService all forward straight to analyzeDataWithResult. They add nothing, and analyzeUserInfoData even ignores its flag argument. Their Javadoc suggests special handling that does not exist. On top of that, CourseDataService has a private postList, and DefaultForumLoader has a private post. Both build a NetworkRequest, run PreprocessParams, and call NetworkManager.postAsync, then parse the reply with analyzeDataWithResult in the callback. UserInfoApiImpl probably has a similar helper without a modelClass parameter, which still needs a look.

I'll drop the three wrappers and point callers at analyzeDataWithResult directly. That covers the chapter parsing in CourseSearchService and the "MCCoursePackageActivity" branch that passed "0" as the flag. The observable result stays the same because each wrapper only delegated. For the posting helper, I'll make one protected postList in the base class with the same signature as CourseDataService's copy, so that class just loses its private method. DefaultForumLoader's post calls are renamed to postList, and its now-unused network imports go. CourseSearchService.load can use postList too. Its callback still wraps the list under "categories". A shared base method fits better than a separate utility because every service already extends BaseApiService and needs its protected PreprocessParams.

There are a few edge cases. Any private helper in a subclass that is also called postList with the same parameter types would now override or clash with the new one, so each copy must go. The remaining callers of the removed wrappers (the "show function" parser, and any other users) need a search across the project. A test should check that a list response still parses into the right models through postList. It should also check that an empty chapter response still reaches the callback.